The pre-admission address screen has some small code smells that make it harder to read and maintain. The local variable holding the "SupportMultiAdmitInParsiLab" option is misspelled as "Admin", which hides what it controls. The distance-limit check wraps a value that is probably already numeric in a needless conversion. The address check calls toString on a String. One exception handler logs under a hard-coded tag instead of the class's shared log tag. I want these tidied up without changing how the screen behaves.

Today the submit path reads the SupportMultiAdmitInParsiLab system option into a variable named supportMultiAdmin, and a value of "0" selects the single-request branch. The name suggests an administrator setting rather than multiple admissions, so I rename it to supportMultiAdmit in both the declaration and the equals("0") check. The logic stays exactly the same. The location-fetching catch block logs with the literal "MYTAG". I switch it to the MYTAG identifier so every log line shares one tag. Nothing else changes in this file, so I still need to confirm that MYTAG is declared in this class or reachable from it, and that it holds the tag the rest of the file uses.

The home-sampling distance check divides CalculateDistanceToLab(mLastLocation) by 1000. It compares the result with Integer.valueOf(MyRestrictedDistanceForHomeSampling). The conversion only does something if that field is a String. Before I drop it I have to check the field's declared type. If it is an int or Integer, comparing it directly gives the same numeric result, and the comment's examples still hold: 26400 / 1000 = 26.4 is greater than 25 and is rejected, while exactly 25000 gives 25, which is not greater, so it passes. If the field turns out to be a String, the direct comparison will not compile, and that is a prompt to fix the type rather than keep parsing it. A null Integer would fail the same way with or without the wrapper.

MyAddress is a String, and it is set to "" when missing just before the check. The toString call in the empty-address check is therefore redundant. Trimming directly keeps the same result for blank and whitespace-only input.

This is a refactor, so tests should pin down that behaviour is unchanged. An option value of "0" takes the single-request branch and any other value sends the list as JSON. Distances just over and exactly at the limit are rejected and accepted as before. A whitespace-only address still triggers the warning dialog.